The message-resend sync class does not build against the conversation manager's current API. It picks the model mode through a call the manager does not offer for that, and it treats the conversation's remote flag as a plain boolean. It also clears token state after sending instead of bringing the token balance up to date. Resending a stored message should compile, send through the correct local or remote path, and leave tokens current.

ConversationMessageSync is declared as implementing the extension type `suspend CoroutineScope.() -> Unit`, which Kotlin probably rejects as a supertype. Other handlers in the project, such as the banner block, implement a plain `suspend (X) -> Unit`, so I switch it to take the scope as an ordinary parameter. The invoke signature and any callers probably need a look after that. Inside the body it reads the mode from `manager.fetchPage().first`. The mode and name pair actually comes from `resolveModelAndName()`, which SendMessageJob already uses, so I take `.first` from that. `conversation.isRemote` is a wrapper, and SendMessageJob reads `.value` from it, so the branch has to do the same. Otherwise a remote conversation could be sent down the local path with no remote id.

After sending, the code calls `tokensInteractor.clear()`. What is wanted is for the balance to reflect what the send spent, so it becomes `refreshTokens()`. The manager exposes `tokensInteractor` publicly for this purpose. I keep the existing order: process the result, apply the messaging data, refresh tokens, then sync the conversation. A test should pin down that order, show that a remote conversation goes through the remote send, and show that a missing message returns early without refreshing or syncing.